Opening the clinical record through the Snodo servlet with azione=Cartella only works when the caller already has the IDEN_ACCESSO. Callers often know only the patient, ward and event date, or only the exam. They should still get sections such as ANAMNESI back, and an unknown reference should give "null" as it does today.

The Cartella action in Snodo currently answers a DO=GET for a FUNZIONE such as ANAMNESI by taking IDEN_ACCESSO from the request. The existing test checks 14002, which gives "Nulla di rilevante", and 99999, which gives "null". A screen that starts from a patient, or from an exam in the worklist, has no access id to pass, so it cannot reach the anamnesis. I plan to resolve the access id first and then reuse the existing lookup, rather than writing a second query for each FUNZIONE. The access can come from IDEN_ANAG together with REPARTO and DATA_EVENTO, or from IDEN_ESAME. That keeps the output identical whichever key the caller uses.

I still need to check which tables link an exam and a patient/ward/date to an access. I also need to decide the precedence when several keys are present. IDEN_ACCESSO should probably still win. A test should pin down three cases. Patient 4001 in RAD on 20261201 returns "Ipertensione arteriosa in terapia, allergia allo iodio". Exam 14002 returns "Nulla di rilevante", matching access 14002, which the test data probably links to that exam. An unknown exam, 99999, yields "null" and not an error.